The first step of the publish-demand flow is out of step with the shared save and category-picker APIs, which have been reworked. The success callback now receives the save response, and the picker's arguments are now named publishType and demandId. Both "next" actions, outsourcing and bid, must still save the draft and move on. The category picker must still get the publish type and the current demand id.

Today both next-step paths in StepOneFragment pass saveDemand an inline lambda that ignores its argument and calls nextStep on the hosting PublishDemandActivity. The outsourcing path also passes tempContentTemplateVOS; the bid path deliberately does not. Other callers, such as StepOneV5Fragment, now use onSuccess, showErrorMessage and onError, and read a response object (it.data?.bjsChanceId), so the success callback's shape has changed. The category click still uses the old from and tempId names for PublicCategoryActivity.open. I need to bring these call sites in line with the new signatures.

Rather than adapt the two lambdas in place, I plan to pass a success handler object built from the fragment: SubmitSuccessHandler for the outsourcing step and EditStepJumpHandler for the bid step. That keeps the two paths distinct, as they already differ in whether contentTemplateVOS is saved. I keep onError as a no-op on both paths and leave the bid path still omitting the templates. For the picker, the values stay the same: 1 now goes as publishType, and currentDemandId, converted to a Long when it is non-empty and otherwise null, goes as demandId. A test should check that each button advances the activity exactly once after a successful save, that nothing advances on error, and that the picker receives demandId null for a new draft.